In the video options panel, the resolution getters have their names swapped. `getHauteur()` returns the width (the part before "x") and `getLargeur()` returns the height. `load()` already treats the first value as largeur (width). Anyone reading or calling these gets the wrong dimension. The names should match what they return, and Options.dat should keep its current layout.

Today `getHauteur()` returns the text before "x" in the selected resolution, so "1024" from "1024x768 ". That is the width, yet the name means height, and its own comment admits that `load` takes this part as largeur. `getLargeur()` takes up to four characters after "x" and cuts at the first space, which is the height. The cause is simply inverted names. I'll swap the method names rather than swap the bodies, so each parsing routine stays exactly as it is. I'll also rename the local `largString` to `hautString` and drop the caveat from the comment. The four-character end index still depends on every listed item having at least four characters after "x".

The launcher's save code must swap its two write calls, so that Options.dat still holds the width first and the height second. That keeps existing files and `load()` compatible. The comment there should say the first line holds largeur. Other callers of these getters probably exist and still need a look. A test should select "1024x768 " and check that `getLargeur()` gives "1024" and `getHauteur()` gives "768". It should also check that the first two saved lines are unchanged.